The star-rating popup's listeners write to fields on their owner with generic names like selectedOption and optionOne through optionFive. Nothing says what each field holds, so the listeners are hard to follow. The fields should have names that describe them. Behaviour must stay exactly the same.

Each select-option listener, including SelectOptionFiveListener, stores a number in popup.owner.selectedOption. It then gives one of five owner views the highlight drawable and clears the other four. The owner's fields probably hold a maximum star index and text views for the date info, nights, city name, price hint and hint. The generic names hide that. I am renaming them to maxStarIndex, dateInfoText, nightsText, cityNameText, priceHintText and hintText. I prefer this to adding comments or wrapping the five calls in a helper, because it keeps the change a pure rename that is easy to review.

The field declarations in the owner class, and any other readers of these fields, still need updating. The listeners for values two to six must all change together so nothing refers to an old name. The value-to-view pairing is kept as it is. In this listener, index 5 highlights the fourth view, priceHintText. A test should confirm that each listener still stores its number and highlights only its one view.